The offline-package bridge class that answers "is there an update for this access key and channel" and starts update checks does not build against the project's real Kotlin runtime. It imports Kotlin types from a `z` package and calls short helper names such as `Intrinsics.g`, `triple.a_4` and `Unit.a`, which the standard library does not provide. It should use the real Kotlin standard library, as the neighbouring classes are being moved to the real library names. Nothing the bridge reports to callers should change: the update flag, package length, versions, status and callback behaviour must all stay as they are.

This class returns Kotlin types and uses Kotlin helpers, but it reaches them through unclear names. It imports `z.Lazy`, `z.Pair`, `z.Triple`, `z.Unit` and `z.x.c.Intrinsics`. It calls `Intrinsics.g`, `.f` and `.h`, reads the triple through fields `a_4`, `b_4` and `n`, and returns `Unit.a`. None of these resolve against the kotlin stdlib the project links. The other files in this effort have the same problem with RxJava and Kotlin names and are getting the same treatment, so this class has to match them rather than keep a private alias.

The fix is a rename only. The imports become `kotlin.Lazy`, `kotlin.Pair`, `kotlin.Triple`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Each call needs its stdlib equivalent. `g` is used on incoming method parameters (accessKey, channel, the callbacks), so it maps to `checkNotNullParameter`. `f` is used on a local value with its variable name (`needUpdate`), so it maps to `checkNotNullExpressionValue`. `h` is used with the setter marker `"<set-?>"` and with accessKey and client before registration, so it maps to `checkParameterIsNotNull`. The triple is documented in the code as (update needed, full package length, server version), so `a_4`, `b_4` and `n` become `getFirst()`, `getSecond()` and `getThird()`. `Unit.a` becomes `Unit.INSTANCE`. I could collapse the three check helpers into one, but keeping a one-to-one mapping leaves the call sites meaning what they meant and matches how the other files are being handled.

The behaviour has to stay identical, and the code already spells it out. If the access key, its channel packages, its root dir or a server package for the channel is missing, the result is "no update". On that path the local version comes from `GeckoChannelHelper.getRootDir()`, not the per-key dir, and is sent as `"-1"` when null or as its decimal text otherwise. The status is set to `OFFLINED` only on this path. On the update path, `info.a` gets the package length and `info.b` gets `String.valueOf` of the server version, and no status is set. `updateGecko` creates a client when none exists and registers it only if the key has none yet. It still uses the client it just built for this check. `scanCode` validates its callback and never calls it.

Edge cases. `getFirst()` returns an object, so the `(Boolean)` cast and the unboxing into `booleanValue` stay. A null in the first slot would already have failed at the `!needUpdate` test before any check runs. `getThird()` may be null on paths where it is unused, but it is read only on the update path. One thing still needs a look: the exception type thrown by `checkNotNullParameter` depends on the stdlib version, so callers or tests that expect a specific exception on a null argument should be checked.

Beyond this class, anything else that imports the `z` package or calls these short names has to move in the same sweep. Otherwise the build keeps both namespaces around. The build setup probably needs confirming that the kotlin stdlib is on the compile classpath for this module.

Tests should pin down several things. Missing key or channel data yields a callback with the flag false, `b` equal to `"-1"` or the local version text, and `OFFLINED` status. An available update yields the flag true, the length in `a`, the server version text in `b`, and no status. `updateGecko` returns `Unit.INSTANCE` and does not replace an already registered client. `scanCode` never invokes its callback, and passing null callbacks or keys to these methods fails fast.